When the app talks to a configured server, stored photo keys such as uploaded avatars still resolve to the fixed CDN host. Images then fail to load or point at the wrong place. Keys should resolve to that server's file address. Local file paths and file: or content: URIs should pass through unchanged so locally picked images still show.

Right now toFullUrl returns the input as-is only when it is empty or starts with "http". Everything else gets the test or production CDN host prefixed, with one leading slash stripped. Because of that, an absolute local path like a cropped avatar file, or a file: or content: URI, gets mangled into a CDN address. A key the app just uploaded to a server set through NetEnvironmental.serverAddress() points at the CDN instead of that server. The photo browser and the registration avatar flow both depend on this.

My plan is to pass through anything starting with "/", "file:" or "content:". When serverAddress() is non-null, I build the server's "/sdk/files/get?key=" address. Otherwise I keep the CDN prefix. Since leading-slash paths now pass through, the slash-stripping branch goes away. Tests should check two things: an uploaded avatar key from registration resolves to bytes the server holds, and the photo browser's image actually gets a drawable.